The M7 call-log test only covers the case of a user without a SIP account: the call-log tab reports "no sip", and dialing a number opens the call settings. It does not check that digits typed on the dialpad suggest a matching contact. Users rely on those suggestions to find someone by part of their number, so this should be pinned. When a contact's phone number contains the typed digits, the dialpad search should return that contact with their first name and phone number, alongside the existing no-SIP behaviour.

Today `noPhoneAccount` starts the app, signs up Pia, attaches a `CallLogsPresenter`, and drives the dialpad with a listener that records "no sip", "calling …" or "call settings" into `shown`. It then dials "5551234" and expects exactly "[no sip, call settings]". Nothing checks the dialpad's `search` path, so a contact whose stored number holds the typed digits is never looked up.

I'd rather extend this test than write a new one. The presenter, view and dialpad wiring is already in place, and the search runs over the same dialpad. To have something to find, I first sign up Ada, give her the phone number "+1 555 0134" with `UPDATE_ME`, and log out. Then I sign up Pia and add Ada as a contact by the email that `signUp` returns. Searching "0134" should return Ada. "0134" appears only in her number, so the match is probably a substring match, not a prefix match, since the stored number starts with "+1". The callback records `getFirstName()` plus `getPhoneNumber()` for each `SelectableEntity`, which checks the name and the number exactly as stored, spaces included. `onError` does nothing, so a failure shows up as a missing entry in the final assertion.

The search is started before `dial`, and both settle under `CoreTestSupport.idle()`. So the expected order is "[no sip, Ada +1 555 0134, call settings]". If callbacks finish in a different order than they are issued, this assertion will catch it. The class doc comment also needs to mention the dialpad suggestion, not just the no-SIP case.